Two things on the dashboard do not work. When the app is opened from a launcher shortcut that arms or disarms a partition, the dashboard loads but the arm or disarm never happens. Cards that fetch their own data, such as the weather forecast or the upsell offer's details and its dismissal, send their requests, but the replies never reach them, so they stay stale or stuck. The shortcut's action should run exactly once after the dashboard has loaded. Each card should get the replies to its own requests. The drawer's rows should also fit the shared updatable view-holder contract.

Right now `trackDashboardLoadSuccessful` only hides the loading indicator. Nothing in the fragment looks at the launch intent. A shortcut puts a partition id in the activity's extras under "SHORTCUT_SECURITY_PARTITION_ID", but that id is never read, so the arm or disarm silently does nothing. Replies work the same way. The fragment inherits `isUpdateRelevant` and `doHandleUpdate` from its base. The cards' delegates, which declare which request classes they care about, are never asked. A reply to a delegate's request is dropped before it reaches the card. `CardWeatherLayout` with `GetWeatherForecastSummariesRequest` and `CardUpsellLayout` with the offer details and dismiss requests are both examples.

For the shortcut, I run it from the load-success callback rather than from `onCreate` or the activity. The presenter's `onShortcutActions` probably needs the dashboard's data, such as the partitions and their arming state, to act correctly, and that data is only there once loading succeeds. I'll add a small `runLaunchShortcut` helper. It takes the activity's intent, and if the partition extra is present it builds `SecurityShortcutDetails` from the intent. It then removes the extra and hands the details to the presenter. Removing the extra before calling the presenter is what makes it run only once. Load success can fire again on a refresh or when the fragment comes back, and without the removal every reload would re-arm or re-disarm. A null activity simply means nothing happens, and a null presenter means the extra is still removed but nothing runs. I'll keep the extra's name in a private constant so it stays in one place.

For replies, I override `isUpdateRelevant` so it returns true if the base says so or if any card's delegate claims the class name. The card check is guarded by `cardAdapter != null`. `dashboardCards` is lazy, and I don't want an early relevance query to build every card before the list is set up. In `doHandleUpdate` I let the base handle the response first, then read "REQUEST_CLASS" from the extras. With no extras or no class name, it stops there. Otherwise I hand the response to every delegate whose `isUpdateRelevant` matches that class, and not to all delegates. Routing by the request class rather than by response type is what the delegates already declare, so I reuse their own test. More than one delegate may match, for example if several cards listen to `DashboardRequest`, and each of them gets the response.

The drawer row holder `DrawerItemViewHolder` already has an open `update(itemPresentable: P)`. I make it implement `UpdatableViewHolder<P>` and mark `update` as an override. That way the shared adapter code can treat drawer rows like other updatable holders, and subclasses keep the same signature.

Something else has to change because the card types and flag holder are moving to Kotlin properties. `UpsellDashboardCard` now overrides `tag` and `permissionsChecker` as properties. The flag accessor here probably becomes a property as well, so `DebugFeatureFlags.getIncrementalDashboardPreferences()` turns into `DebugFeatureFlags.incrementalDashboardPreferences`. I still need to check the other callers of that flag and of `onShortcutActions` across the project.

Tests should pin down several behaviours. Launching with the partition extra calls `onShortcutActions` once after load success, and a second load success does not call it again. The extra is gone from the intent afterwards. No extra means no call. On the reply side, a response whose extras name a delegate's request class reaches that delegate and not an unrelated one. A response without "REQUEST_CLASS" reaches only the base handling. `isUpdateRelevant` reports delegate classes only once the adapter exists.